The repositories in the dao package each extend Spring's CRUD repository on their own. They should instead share one common base repository type. Shared behaviour or configuration then lives in one place, and new repositories such as the manager user, role, image-pull-history, MCP and model-square ones follow the same pattern.

Today ProjectInvitationRepository extends CrudRepository<ProjectInvitationEntity, String> together with JpaSpecificationExecutor. Its derived finder, findFirstByInvitationCodeAndStatusAndDelFlag, sits beside @Modifying and @Query methods. Many sibling repositories repeat the same CrudRepository declaration, some with String ids and some with Long ids, so nothing common can be attached to all of them. I will switch this interface to BaseRepository<ProjectInvitationEntity, String> with the same entity and key type, keep JpaSpecificationExecutor, and drop the now-unused CrudRepository import. I'll do the same in the other repository files.

BaseRepository has to stay generic over the id type, because String and Long keys are both in use. It probably also needs to keep the CRUD methods callers rely on, and it must not be picked up as a bean itself, so it likely needs @NoRepositoryBean. That still needs a look. Some repositories add default delete(Long) wrappers around deleteById. A test should check that the Spring context still starts and that the invitation finder and the custom queries keep working.